On the moment detail screen, tapping retry after a failed load always reloads moment data, even when the page was opened as a topic. For that case, including when it comes from a deeplink, retry should repeat the load that opened the page. Separately, the video player binder should follow the fragment's view lifecycle rather than the fragment's own.

Right now the retry listener on loadingView always calls fetchMomentData. When viewModel.totalCount is 7 the page is presumably a topic page, loaded via fetchTopicContentData for deeplinks or fetchTopicData otherwise. A failed topic load therefore retries with the wrong request. I'll mirror that branching in onRetry: check totalCount == 7, then isFromDeeplink(), and fall back to fetchMomentData otherwise. Duplicating the condition is a bit fragile. A single "initial fetch" helper would be cleaner, but I still need to look at how the first fetch is dispatched before folding it together.

The player binder is also added as an observer to the fragment's lifecycle. That lifecycle outlives the view, so after a view is destroyed and recreated the old binder keeps receiving events. I'll register it on viewLifecycleOwner.lifecycle instead. Tests should check that retry on a topic page, both deeplink and non-deeplink, calls the matching topic fetch. They should also check that the binder stops observing once the view is destroyed.